The bearing symbol painter no longer matches the shared painting contract. It still uses the old names for the Paintable callbacks, for the paint context fields and for the layer registry's extent accessors. The other painters are being moved to the current names, and this one has to move with them. Otherwise it stops compiling and drops out of the display. After the update it should behave exactly as it does now. It paints bearing symbols only on the first pass, never asks for a repaint, sits at depth zero, and leaves the data and XY ranges alone.

Right now this painter implements Paintable using the old vocabulary. It overrides needsRepaint and getLayer, plus expandRange and adjustRange. In paint it checks paintContext.layer to decide whether this pass is its own, and it reads the registry from paintContext.registry. In paint, paintVertical and paintHorizontal it computes zmin and zmax from layerRegistry.getMinRange and getMaxRange. Each pair is wrapped in Math.min and Math.max, so the pair is ordered whatever its orientation.

The cause is a rename of the painting interfaces. The sibling painters are being moved to the new names: the hyperbola, symbol line and station marker painters, the polygon paintable and one more. The callbacks become isDirty, getDepth, updateXYRange and updateDataRange. The context exposes pass and layerRegistry. The @Override annotations on this class mean every old name now fails to compile instead of quietly becoming an unused extra method. So the fix has to be a full, consistent rename across the class, not a partial one.

I'm taking the straight rename over keeping old-named methods next to new ones that delegate. Delegating would leave dead methods that the interface no longer declares, and @Override would reject them anyway. The other painters are renamed directly, so matching them keeps the family uniform. The extent accessors get the same treatment. getMinRange and getMaxRange become getXMin and getXMax on LayerRegistry. This is the one spot I want to check against the registry itself. I need to confirm that the X bounds really carry what getMinRange and getMaxRange used to return, since zmin and zmax bound the symbol placement. If the registry changed meaning rather than just names, the symbols could land wrong. It is probably a plain rename, given the same substitution is made in all three paint paths. I keep the Math.min and Math.max wrapping, so reversed bounds are still handled.

Behaviour should be identical everywhere else. isDirty still returns false and getDepth still returns 0. paint still returns early when bearing is null or when the pass is not 0. Both range callbacks stay empty, because this painter does not add to the data extent. The body of drawSymbol and the per-symbol drawing logic don't need to change. The only edits are where names from PaintContext, LayerRegistry and Paintable are used.

Beyond this class, I need to look for any other code that calls these methods on a BearingSymbolPainter by the old names, or that reads the old PaintContext fields. Some other files are changing in step, but I should grep for needsRepaint, getLayer, expandRange, adjustRange, getMinRange, paintContext.registry and paintContext.layer to make sure nothing is left pointing at names that are gone. getLayer is a common name, so I'll check each hit rather than replace blindly.

A test should pin down that the painter still satisfies Paintable under the new names: isDirty returns false and getDepth returns 0 for any layer index. It should show that paint draws nothing when pass is nonzero or bearing is null. With a pass of 0 and a registry whose X bounds are given in reverse order, the computed range should still be ordered and the symbols placed the same as before. It should also check that updateXYRange and updateDataRange leave the ranges passed in unchanged.